Some local names in the permission helper hide what they hold. The grant-check flag is a bare `result`, the loop variable is `r`, and `checkPermission` calls its `Activity` parameter `context` even though it must be an activity. Rename these so the request-result handling and the permission check read clearly, with the grant/deny behaviour unchanged. Similar unclear names elsewhere in the app get the same treatment.

The result handler first checks that the request code is in `mRunnableOnPermissionGranted`. It then sets a boolean `result` to true, flips it to false when `grantResults` is empty or any entry equals `PackageManager.PERMISSION_DENIED`, and posts either the granted or the denied runnable to the main looper. The name `result` does not say that the flag means every permission was granted, and `r` says nothing about the grant code it holds. I am renaming them to `allGranted` and `grantResult`. I am not reworking the loop into an early return or a stream, because this pass is about names only and the control flow is already correct. In `checkPermission`, the first parameter is typed `Activity` but named `context`. That hides the fact that a plain context would not do here. I am renaming it to `activity` and updating its uses in `isPermissionGranted` and `runOnPermissionGranted`.

All of this is local to the methods, so callers and signatures stay the same. The same kind of cleanup is going into `MainActivity.logoutToLoginPage`, `BaseFragment`, `WebActivity` and `WXEntryActivity`. No behaviour should change, so any test should hold the existing outcomes. An empty `grantResults` goes to the denied runnable, a single denied entry among granted ones also goes to the denied runnable, and all-granted goes to the granted runnable. `checkPermission` should still request only the permissions that are missing.